In VoiceView, the download cache directory is held in a local variable named diskCacheDirE. Its individual files, both the finished clip and the ".temp" partial, sit in variables named diskCacheDir. Anyone reading the download-existence check or the stream-to-disk routine has to work out which is the folder and which is the file. Please give the directory variable a name that says what it is, with no change in behaviour.

Two places in VoiceView resolve the download folder through DimensionUtils.getCacheDir with "download". The first is the existence check that decides whether to set MediaStatus.DOWNLOADING. The second is the method that copies response.byteStream() into a key + ".temp" file and then renames it to the bare key. Both store the folder in diskCacheDirE, an unclear name that reads almost the same as diskCacheDir, which actually holds a file. The rename call is where this hurts most, because it mixes the directory and the file in one expression. Renaming the folder variable to downloadDir matches the "download" argument and makes the difference clear.

I could also rename diskCacheDir, but it is used across more lines: the exists and createNewFile calls and the tmpFile assignment. Keeping this to the one confusing identifier limits the risk. I have to rename every use inside the two scopes, which means both declarations, both new File constructions, and the renameTo target, so nothing refers to a name that no longer exists. Behaviour stays the same, including the ignored renameTo result and the tmpFile handling afterwards. A compile check plus the existing download path, where a clip downloads once and is then found on disk, is enough to confirm nothing changed.